On devices older than Android N, opening the filter popup crashes. The filter conditions are only fetched on N and above, so older devices end up with nothing. The popup should load and show its step, source and other conditions on every supported Android version.

Right now `fillConditions` in `FilterPopup` starts `conditions` as null and only calls `presenter.getFilterConditions()` when `Build.VERSION.SDK_INT` is at least N. The next statement calls `conditions.getStep()` with no null check. So on any device below N the popup throws a NullPointerException as soon as it fills its adapters. The guard was probably there because the presenter's implementation uses N-only APIs, most likely streams or lambdas-backed collection methods. The fix is to make the presenter path work on all levels and then call it unconditionally. That also lets me drop the `android.os.Build` import.

The other option is a null check that leaves the filter list empty on old devices. I don't want that, because the feature would quietly not work there. The real work is probably in the presenter or data layer, where any N-only calls need a look and need replacing with plain loops. That code lives in other files. A test should run on a pre-N API level, or under Robolectric with a low SDK, and check that non-null conditions reach every adapter.